The agent tests cover joining and failed payment, but nothing checks that a signed-in seed agent can open the agent centre from the Me tab. The test should assert the entry is visible, that it opens the centre, and that the centre shows the agent's level and code count, so regressions there get caught.

Today AgentTest checks that a failed payment leaves the join screen open and the order status at 0. Nothing covers the path an existing agent takes. I want a test that signs in as the seed agent "13700000000" through ProfileTest.signIn and opens the Me tab with ProfileTest.me(). It then waits up to 10 seconds for R.id.llAgentCenter to become View.VISIBLE. That visibility probably depends on an async profile load, so asserting right away would be flaky.

Next the test clicks the entry, launches the next activity through AppHost.awaitNextActivity and AppHost.launch, and waits until AppHost.screen(center) contains both "白银代理" and "2个". I match the quoted strings so that a longer string containing them can't pass by accident. Those values have to match what the backing seed data holds for that user, and I still need to confirm that. The test needs android.view.View imported. MemberTest and ProfileTest get similar screen-level checks.